The notice banner builds its slide offset with a shared, unclearly named helper that picks its behaviour from an integer argument. It also hands its body and its recomposition restart to classes whose names say little. That makes the banner hard to read and risky to change. I want each of these roles expressed by a clearly named, single-purpose piece. The banner must still look, move and dismiss exactly as it does today.

Right now the banner remembers an offset function created as `E3.g1_2(1)`. That class is probably a multi-purpose lambda holder, switched by its constructor argument. The remembered value is cast to `M5.l_2` and fed through `G2.z_2(1, f2)` into the slide-out spec. The content lambda passed to `C0.b_2.b(1809762105, …)` is `NoticeBannerBody(onDismiss, mutableStateValue)`. The restart block uses `NoticeBannerRestart(state, onDismiss, resolvedModifier, changed)`.

I'll put in a dedicated `SlideInOffset` that returns minus the full height. That matches the intent that the banner enters from, and leaves to, one full height above its place. I'm doing this instead of keeping the switch-by-int helper because the integer hides which branch runs. I still need to confirm that branch 1 of `E3.g1_2` returned exactly the negated height. Otherwise the motion would change.

The body becomes `AnimatedNoticeContent` and the restart becomes `ActionRowContent`. The restart must keep receiving the original `changed` flags, not the recomputed bits, as the comment notes. Its constructor arguments also need checking. The summary card changes alongside: it reads the notice handler and state from `SendScreenLocals` and wraps the handler in `NoticeDismissAction`.

A test should pin down three things. The offset for a given height is its negation. Dismissing still calls `onDismiss`. The banner still recomposes correctly after a restart.